The startup test still casts `CoreModule.mainStore.state` to `AppState`, and it imports that type only to do the cast. The store's state appears to be typed already, so the cast adds nothing and only causes compiler noise. The test should read the state directly and assert the same launch facts.

Right now `appStartsThroughTheSplash` checks that the app is an `AllianceApplication`. It then takes `CoreModule.mainStore.state`, casts it with `as AppState`, and asserts that `applicationState.launchFinished` is true and `launchCount` is 1. The cast is the only reason `AppState` is imported. Other call sites, such as `ShareHelper.handleShareItem` and `ComponentDrawerActivity`, are being changed to read `.viewState` straight off `mainStore.state`. That only compiles if the store already exposes `AppState` as its state type. So here the cast is redundant and probably draws a "no cast needed" warning.

I'll drop the cast and the now-unused import and leave the assertions as they are. Type inference should give `state` the same type, so `applicationState` stays reachable. If the store's state type were ever widened, this test would fail to compile instead of throwing at runtime, and that is the better failure. The test keeps pinning the same behaviour: launch finished, exactly one launch, and the splash launcher intent checks.